Calling SearchService.search with only search strings and credentials is supposed to search every registered provider. It currently passes a null provider list to the three-argument overload, which does not give the intended search across all providers. It should query every registered provider by its registry key.

Right now the two-argument search in SearchService just forwards to the three-argument overload with null for the provider keys. That overload probably treats the array as the set of providers to query, so null most likely ends up searching nothing or failing, rather than meaning "all". Callers of the short form clearly expect a full search. Instead of teaching the overload to interpret null specially, I'll build the key array explicitly. I iterate getRegisteredSearchProviders() and derive each provider's registry key the same way the UI does, by wrapping it in UISearchProvider and calling getID(). That way the keys match what the overload looks up, and I need no second notion of identity.

If no providers are registered, the array is simply empty and the result should be an empty list. The PreAuthorize annotation stays as it is. A test should register two providers, call the short form, and check that the results come from both. It should also check that with no providers registered the call returns an empty list rather than throwing.